ResDetailActivity, the resource detail screen, refers to layouts, view IDs and colours through R$layout, R$id and R$color. The Java compiler cannot resolve these as importable classes, so the file does not build, and the module cannot build with it. The screen should build and behave exactly as before: it inflates activity_res_detail, finds its child views by the same IDs, and colours the points text with text_red. Resource references should also follow the plain R form used by the app's other classes, such as the new binding and utility classes.

Today the activity imports com.th.kjjl.R$color, R$id and R$layout, and uses them in two places. One is createBinding, which inflates activity_res_detail and walks a nested chain of ViewBindings.findChildViewById lookups, from iv_content through v_shadow, before it builds a ResDetailBinding. The other is the span code, which colours the whole points string, for example "5积分", with R$color.text_red. The names are the problem. In source, the generated resource classes are nested types of com.th.kjjl.R. A dollar-sign name like R$id is not a type I can import from Java source, so every one of these references fails to resolve and the file does not compile. Where the dollar form came from is unclear. It simply does not match how the rest of the code refers to resources.

The fix I want is one import of com.th.kjjl.R, with every reference rewritten as R.layout.x, R.id.x or R.color.x. The new binding classes, such as ItemOrderProductBinding and JalnoViaItemBinding, and the new utility class all do exactly this. Keeping to that form means one convention across the project.

I considered importing the nested classes one by one, as com.th.kjjl.R.id and the others, so the short names still work. I am not doing that. An imported type named id sits next to the local int variable also called id inside createBinding. That does not compile, because the local variable obscures the imported type in expressions such as id.iv_cover. An imported color type is also easy to confuse with android.graphics.Color. Qualifying through R is clearer.

Nothing else in the logic should move. The resource names stay the same: activity_res_detail, iv_content, iv_cover, ll_share, tv_author, tv_down, tv_down_bottom, tv_down_counts, tv_integral_need, tv_integral_need_bottom, tv_name, v_shadow and text_red. Only how they are qualified changes. The lookup order stays, the null checks stay, and so do the arguments passed to the ResDetailBinding constructor. The span still runs from 0 to pointString.length() with SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is whether each of these IDs and the colour really exist in the merged resources under those exact names. The compiler will tell me once the references resolve. Other classes in the project probably use the same dollar form and need the same treatment, so I should search the codebase for R$ rather than assume this file is the only one.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the activity, or call createBinding with a real LayoutInflater, and check that it returns a ResDetailBinding whose root is a LinearLayout and whose fields are non-null. It is also worth checking that the integral dialog's points text has a single ForegroundColorSpan. That span should cover the full string and use the text_red colour.